The use cases don't agree on the name of the method that builds their observable. Some use execute, others buildObservable or buildUseCaseObservable. Every use case should override one consistent build method from the shared UseCase base, so that callers and the base class treat them the same way. Some result types, such as OtpResult, are also being moved into an onboarding package, and imports need to follow.

ValidateOtpUseCase overrides execute(ValidateOtpInput) from UseCase. It calls repository.updatePreference with code, enrollmentId and isPhone, then maps the result through ValidateOtpMapper.INSTANCE. The other use cases override execute, buildObservable or buildUseCaseObservable, so the overridable step has no single name. The base class is moving to one hook, buildUseCase. With @Override in place, any subclass left on an old name should fail to compile rather than quietly lose its override. That is better than keeping aliases in UseCase, which would leave two names meaning the same thing.

Here I only rename the override and keep the body as is, including the argument order. Code and enrollmentId are both strings, so a swap would still compile. OtpResult now lives in onboarding instead of pa, so the import has to change. Callers that invoked execute directly still need a look. A test should check that the inputs reach updatePreference in the right order and that the mapper's output is emitted.